When a new search returns no results, the previous results stay on screen instead of clearing. Scrolling to the bottom of search results does not reliably load the next page of that search. A Realm instance used when saving songs is also left open, so those three problems need fixing.

When a search is submitted, the code freezes the text into searchCompleteText, resets nextPage to "1" and calls search(). It never tells songListVm what to do when the last item is reached. So paging probably falls back to whatever listener was set earlier, perhaps for a different list. I am registering a VerticalMusicListAdapter.LastItemReachedListener at submit time that calls search(), so the next page is fetched with the frozen query. Setting it on each new submit, not once at construction, keeps it tied to the search flow. Separately, the callback that stores songs through SongDAO and returns false never closes its Realm. I am closing it before the return, since that instance is probably opened in the same callback.

In the result handler, empty pages are skipped so later pages do not append nothing. That check also skips an empty page "1". Because the second argument to addMusicList is true only for page "1" and probably replaces the list, skipping it leaves the old results visible. I am letting page "1" through even when it is empty and still skipping empty later pages. A test should check three things: an empty first page clears the list, an empty later page leaves it unchanged, and reaching the last item requests the next page of the current query.